Sliding doors opened by hand snap shut whenever anything nearby causes a neighbour update, such as placing a block next to them with no redstone involved. Only a real change in redstone power should open or close a door. A door a player opened by hand should stay open until it is used again or power actually changes.

Right now the sliding door's neighbour-change handler (m_6861_) re-evaluates power on every update. If either this half or the other half sees a signal, it sets open and powered. Otherwise it forces the door closed and unpowered. A door opened by use has open true but no signal, so any unrelated neighbour update, like a stone block placed next to it, takes the else branch and closes it. The cause is that the handler treats "no signal" as "close" rather than "signal went away".

I'll compute the combined powered flag once. If it equals the stored powered property (f_52729_), I return early, so only a transition does anything. I compare against the powered property rather than the open property, because open can legitimately differ from power after a hand toggle. Each half still decides for itself. The sliding trapdoor has the same flaw and gets the same guard against its powered property. The test should place a stone neighbour next to a hand-opened door and a hand-opened trapdoor, and check that they stay open.